The image loaders open an asset stream, decode a bitmap from it, and never close the stream, so every screen visit or list row leaks an open asset handle. Each asset stream should be closed once its bitmap is decoded, with images still showing as before.

In ConeActivity, the helper that loads the formula image passes getAssets().open(image) straight into BitmapFactory.decodeStream with inPurgeable options. It returns the bitmap if it is non-null. No reference to the opened stream is ever kept, so nothing can close it, and repeated loads probably pile up open asset streams until they are garbage-collected. The fix is to hold the stream in a local InputStream, decode from it, and then close it. I close it right after decoding and before the null check, so it is released whether decodeStream returned a bitmap or null. Both outcomes still go down their existing paths.

The same inline pattern appears in MatrixTheory, CuboidActivity, CylinderActivity, CircleActivity, MatrixInput, SiUnitsListAdapter, MenuImageAdapter and Derivative. Each needs the identical change plus the java.io.InputStream import. close() throws IOException, which the existing try around the decode is probably already set up to handle, since IOException is imported; that is worth confirming in each file. A test should check that the asset stream is closed after a successful decode and also after decodeStream returns null, and that the returned bitmap is unchanged.